Image recognition requests send the item's earlier answers as plain strings made with toString(), so the service never gets structured answers. This layer also fails to line up with the request model and the dependent-item error: the request field and the exception's constructor parameters go by other names. Earlier answers should reach the service as structured data, so recognition can take them into account, and the remote call should build and compile against the current models.

Today the repository takes previousAnswers as List<Any> and turns each entry into a string before handing it to the remote data source. The data source passes those strings into RecognizeImageRequest as previousAnswers, with the filenames under a files argument. On an error response naming a dependent item, it throws DependentItemException with itemId and itemName. The request model now names its field filenames and expects PreviousAnswer objects. The exception names its parameters dependentItemId and dependentItemName. So both the payload and the named arguments are out of step.

I'll change previousAnswers to List<PreviousAnswer> in both the interface and the implementation. I'll pass filenames by its new name, and rename the exception arguments. The repository keeps its List<Any> signature and filters with filterIsInstance<PreviousAnswer>() rather than casting, which means entries of any other type are now silently dropped instead of sent as text. Callers that still pass strings probably need a look. The flag-off V2 branch, which sends only the first filename, is untouched. Tests should pin three things: the request carries the PreviousAnswer list and filenames as given, non-PreviousAnswer entries are filtered out, and a dependent-item error response yields an exception holding the first item's id and name.